The listener and callback classes for the truth screen and the message fragments use meaningless parameter names like truthActivity, i and obj, plus redundant locals. Rename them so each argument says what it holds, keeping behaviour unchanged, so the code is easier to read and review.

TruthResultCallback stores the TruthActivity it is given and passes the permission result map on to TruthActivity.handleResultMap. The constructor parameter is called truthActivity while the field is activity, and onActivityResult takes a Map<String, Boolean> named obj. That name hides that the map holds permission grant results. I am renaming the constructor argument to activity, to match the field, and the map to grantResults. Nothing else in the class moves: the field, the mini-fab listener method and the call into handleResultMap stay as they are.

The sibling listeners get the same treatment. TruthClickListener and ReceivedClickListener get named parameters and drop their redundant local copies of the field. ReceivedMenuItemListener's group becomes messageId, and its constructor keeps the argument order of position, messageId, action, target, extra. Renaming parameters cannot change overrides or call sites. A compile plus a check that the permission callback still reaches handleResultMap with the same map is enough.